The SystemService tests check calls such as the customer-service lookup, but nothing checks the private-key request or the random-account (fast registration) call while a game is actually running. These calls should use the running game's ids and return usable results. Without a test, a break in account creation would go unnoticed.

The existing tests in SystemServiceTest drive the service against the stub server. For calls like getKFinfo they only assert that StubServer received a request at the expected path. getPrivateKey and getRandomAccount probably depend on the ids of the running game, so they only make sense after GameRun.start(). For these two calls, asserting on the returned values says more than checking that a request arrived. The key should come back 32 characters long. The account should be a FastRegResult whose username starts with "zt".

The main edge case is repetition. Two calls to getRandomAccount with the same params must give different usernames, otherwise a second player on the same device would collide. I build the params with the existing deviceInfo helper, using "imei-3" so the device differs from other tests, and add "appid" as "1001" to match the key request.

This test goes with the wider one-key login work, where ZTSDK sets up the verify helper and UmentUtilsTest covers checkLogin. I still need to confirm that the stub server answers these endpoints consistently.